The search tests press Enter by sending only a key-down event, which is not how a real keyboard behaves. Now that the search screen should run only when Enter is released, these tests need a shared way to press and release Enter like a real keyboard.

The tests that drive the news search, in NewsDetailTest and NewsSearchTest's type helper, currently build a KeyEvent with ACTION_DOWN and KEYCODE_ENTER and dispatch it to the activity. NewsSearchActivity's dispatchKeyEvent is about to consume both actions but call requestSearch only on ACTION_UP. The old way ran the search twice per real keystroke. With that change, a down-only event would start no search, and every search test would wait on results that never come.

Rather than have each test dispatch two events inline, I am adding a protected static helper on AppTest, pressEnter(Activity). It dispatches ACTION_DOWN and then ACTION_UP, as a keyboard does, so the callers share one correct sequence and can drop their KeyEvent imports. The down event still has to go through, so the activity's consuming of it is exercised. What the tests should pin down is that one pressEnter gives exactly one search. The new paging check in NewsSearchTest depends on counts that a second request would probably throw off.